The course pack's favourable (discount or bonus) terms cannot fully come through the client. The item message that describes a favour only carries the duration-related fields, so the server's numeric kind of favour and its ratio are lost when a pack's favourable terms are read. Those two values should parse, survive a write/parse round trip and reset on clear, like the existing fields. Without them the app cannot tell what kind of bonus a pack offers or how large it is.

Today FavourableItem declares a handful of optional fields, among them durationType and freeDurationType (field 4), each paired with a has-flag. clear() resets them, computeSerializedSize and writeTo emit a field when its flag is set or its value is non-default, and mergeFrom switches on the wire tag. Anything the server sends beyond field 4 never reaches these members. The surrounding messages are gaining fields too, and CoursePackage is getting a repeated list of these items meant to carry the type and ratio of a bonus. So this message has to expose an int32 type as field 5 and a double ratio as field 6.

I follow the existing nano pattern, not something lighter like the bare int that Register's loginOption uses. Each field gets a has-flag, a reset in clear(), a size term, a write and a parse case. The tags must be exact: field 5 as a varint is 40, and field 6 as a fixed64 double is 49. A wrong wire type here would silently misread the payload. For the double's default check I compare raw bits with Double.doubleToLongBits instead of using ==. That means -0.0 and NaN still count as set and get written, and this stays consistent with the has-flag approach.

A test should set type and ratio, serialize, parse into a fresh instance and check that both values and both flags come back. It should also check that the computed size equals the bytes actually written, and that clear() restores zero and false. One case should use a ratio of 0.0 with hasRatio set, to prove the flag alone forces the field onto the wire. Finally, a CoursePackage carrying several items should round-trip intact.